The record property accessor interface and the encoder switch-map table expose names that are awkward to use. The accessor methods are called `__pika$PropertyGet` and `__pika$PropertySet`, and the switch-map array is called `$SwitchMap$expo$modules$audio$AndroidAudioEncoder`. From Kotlin these can only be written inside backticks, and they say nothing about what they do. Callers and tests should be able to read and write properties by index, and to look up encoder labels, through plain, descriptive names. The current behavior must stay the same.

Today `PropertyAccessor` declares two methods, `__pika$PropertyGet(Object, int)` and `__pika$PropertySet(Object, int, Object)`. Each record definition implements them with a switch over the property index. `WriteOptionsDefinition` and `ImagePickerOptionsDefinition` both do this. `AudioEncoderSwitchMap` builds an int array in its static block, indexed by `AndroidAudioEncoder` ordinal, and publishes it under a long dollar-laden field name. Nothing is functionally wrong. The problem is the naming. The names are unclear, and in Kotlin they need backtick escaping every time they are used, which makes `RecordsTest` hard to read.

I plan to rename the interface methods to `getProperty` and `setProperty` and the array field to `switchLabels`. I'm keeping the signatures and the switch bodies as they are. An alternative is to add friendly wrapper methods next to the old names. That would leave two entry points on every accessor and keep the odd names in the public interface, so a straight rename is cleaner. Because `PropertyAccessor` is an interface, every implementor has to be renamed in the same step or the build breaks. That covers the two definitions I know about. Any other definitions and any other callers of the old names, for example wherever the descriptor properties are consumed, still need a search across the project.

The tests should pin down that behavior is unchanged. For each property position below the values size, a set followed by a get should round-trip the value. An index equal to the property count on get, and -1 on set, should throw `IndexOutOfBoundsException`. Index 14 of the image picker options should read `MediaTypes.VIDEO` and reject writes with `UnsupportedOperationException`. Finally, mapping each `AndroidAudioEncoder` through `switchLabels` should still give labels 1 to 6 in order.